The town screens do not respond properly to touch on the 240×320 screen. The confirm and cancel tap areas still sit where the corners of a 176×208 screen would be. The shop's "确定" soft-key label is drawn on the wrong side. Tapping a row in the town lists checks the wrong index before moving the highlight. Tapping the left or right half of the forge screen does not step through the forge items. Taps and labels should match what the player sees, so the town menu, shop, forge and exchange can all be used by touch, as they can with keys.

The confirm and cancel rectangles in `TownScene` are built from 176 and 208, minus `UiLayout.offsetX`/`offsetY`. Each is a 40-pixel square, and they are meant to sit in the bottom-right and bottom-left corners. Everything else in this class draws for a 240×320 screen; the shop's bottom bar, for example, is filled by `fillAlphaRect` at y = 320 minus the line height and is 240 wide. So these corners are simply out of date. I rebuild them from 240 and 320 and keep the same 40-pixel size and the same offset subtraction. That way the hit areas line up with the drawn corners, and I don't introduce a second layout scheme.

In the shop drawing, the "确定" label is passed `UiMetrics.softKeyX[1]`. The confirm action belongs to the other soft key, so the label should use `softKeyX[0]`. Only the label position changes; the colour and anchor arguments stay as they are.

The list taps in three places compare `listMenu.getSelectedIndex()` with the tapped row before calling `select(i)`. The highlight the player sees is the cursor, so the comparison has to use `getCursor()`. Otherwise a tap on a row can be treated as "already selected" when the cursor is actually elsewhere. I change only the comparison, and the `select(i)` call stays. In the exchange list the same kind of check uses `tradeIndex` instead of the list menu. There I flip the comparison from `!=` to `==`. I still need to read what the rest of that block does after the assignment, to be sure a tap on a new row still moves `tradeIndex` and a second tap still acts on the item.

On the forge screen, taps in the upper half (y < 160) go left or right of x = 120. They currently call `gameCanvas.keyPressed` with 3 and 4. The forge's key handling steps with the left and right keys, so I send 52 and 54 instead. I also update the comment so it names those codes and their direction. The boundary at exactly x = 120 stays dead, as it is now, because both tests are strict. The separate key-7 tap above it is left unchanged.

Other work is landing alongside: `Stage.scrollTo` now takes the point to centre on instead of the top-left corner. Nothing in these hunks calls it directly, but whether any town code does still needs a look.

A test should drive the started MIDlet into the town with taps, through `pointerPressed` and `pointerReleased`. It should check the following. A tap inside the 40-pixel bottom-right square of the 240×320 screen confirms, and one in the bottom-left cancels. A tap on a list row moves the cursor to that row. A tap in the upper half of the forge screen on either side moves to the previous or next item. The test can also check by pixel that the shop's confirm label sits on the left soft key.